Every schema-validation response generator, including the pharmacy invoice 400 one, hard-codes the same rules: major code 1900, at most 10 reported errors, and error text capped at 350 characters. These numbers are repeated in many generators and can drift apart. I want these rules defined once and shared by all generators, with the output staying exactly as it is today.

In the pharmacy invoice 400 generator, the error list is capped by comparing its size with a literal 10. Each `XmlRejectedErrorTypeBean` gets `setMajor(1900)`. Messages are checked against a literal 350 before `substring(0, 349)`. The minor and error codes already come from inherited `SCHEMAVALIDATION_MINOR` and `SCHEMAVALIDATION_ERROR`, so only the major code and the two limits are scattered. The same three literals appear in the MD, hospital, reminder and lab generators. I will add matching constants next to the existing ones in `BaseXmlResponseGenerator` and point each subclass at them. Pushing the whole validation-error routine into the base class would remove more duplication. But the generators build different bean types per schema version, so shared constants are the smaller, safer step.

This is a pure refactor. The values must stay 1900, 10 and 350, and the conditions must keep their strict `>` comparisons. The null check on the message stays, and the `substring(0, 349)` call is not touched here. Tests should pin down several cases. A list of 25 errors yields 10 Error elements. Major is 1900. A 350-character message passes through unchanged, while a 400-character one is cut to 349. A null message is not cut.